Several comments in StudioActivity explain the named constants beside them as raw numbers, such as "a result of 0 is PackageManager.PERMISSION_GRANTED" and "clears bit 0x2". The code already uses PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.FLAG_DIM_BEHIND, so these notes are noise and tie readers to magic values. I want the comments to describe intent in terms of the named constants and to drop the numeric asides.

Right now hasReadPermission carries a doc comment saying a result of 0 is PERMISSION_GRANTED, but the method compares against PackageManager.PERMISSION_GRANTED directly, so the comment only restates a numeric value. In the sort dialog setup, the comment on the flags line talks about clearing bit 0x2, while the line itself does flags &= ~FLAG_DIM_BEHIND. In the permission result handler for request code 1, the comment again says 0 is PERMISSION_GRANTED next to a comparison that uses the constant. These numeric notes read like leftovers from when the code used literals. They also add a second place to keep in sync, since the value is really defined by the platform constant.

I'll delete the hasReadPermission doc comment outright, because the method name and body already say everything. I'll reword the flags comment to say it clears the dim flag and keeps every other flag, which keeps the point about the other bits. In the onRequestPermissionsResult block I'll drop only the PERMISSION_GRANTED sentence and keep the notes about checking the first entry and treating an empty result as refused, because those explain real behavior. Nothing executable changes, so no test is needed beyond confirming it still compiles.